Opening a second USB serial adapter freezes the ones already open. While Android shows the permission dialog for the new device, no other port can be written to or used until the user answers. That answer can take a long time, or never come, and meanwhile a working connection just hangs. Asking for permission on one device should not hold up traffic on the others. A port that is already open must keep writing while another adapter waits for the user. Opening a port should still hand out handles and set up ports one at a time.

`UsbSerial.open` is a `static synchronized` method, so it holds the class lock for its whole run. That includes `askPermission`, which blocks until the user answers the Android dialog. The other static entry points probably take the same class lock; `write` would be one, and I still need to confirm that. If they do, every call on every open handle waits behind a dialog that belongs to a different device. The lock is there to protect the shared state: `nextHandle`, the `ports` map, and setup through `openDevice`, `claimInterface` and the chip init. None of that state is involved before permission is granted.

So I'll drop `synchronized` from the method. The class lock moves into a block that starts right after the permission check. Finding the device, looking up its type and asking permission all run unlocked. Everything from `mgr.openDevice` to issuing the handle runs under the lock: building the `Port`, claiming interfaces, sizing the buffer, the per-chip init, `watchDetach`, and `ports.put`. A finer design, with a separate lock per port or on the map, is possible. But this keeps the current serialization of setup and handle issuing exactly as it is, and only releases the lock during the wait the user controls.

While I'm restructuring this, I'll move `startReader(p)` into the setup `try`, before `watchDetach`. Then an `IOException` from starting the reader closes `conn` and issues no handle, the same as any other setup failure. Because it runs before the handle is put in `ports`, no handle ever points at a port whose reader never started. The outer catch still records `lastError` the way it does now. `fail()` keeps working inside the block, since it throws and the exception leaves the block.

Edge cases. Two threads opening the same device can now both reach the dialog. After that they are serialized at `openDevice`. The second claim should then fail through the existing `fail("cannot claim ...")` path rather than corrupt anything, but it is worth checking. `lastError = ""` now runs outside the lock, so a concurrent open can overwrite the message of another. That is a known limit I am not fixing here. A port that detaches while another open waits for permission is handled by code that runs under the class lock, and that is unchanged.

The test should pin down the exact situation. Open one CDC-style port and confirm its handle. Then plug in a second adapter with permission not granted, and call `open` on it from another thread. Wait until that thread is in `TIMED_WAITING`, which suggests `askPermission` waits with a timeout. From a third thread, write two bytes to the first handle and join with a bound. The write must return 2 while the dialog is still pending. Afterwards, pump the Robolectric main looper until the opener thread finishes, so the test doesn't leak a blocked thread.